In the player background service, the seek method's parameter is named `overMilSec`, which is unclear. It is really a signed offset in milliseconds: its sign sets the "+" in the tracking label. The name should say that, so readers don't misread it as a position or a threshold.

Today `setSeekPosition(long overMilSec, boolean isForward, boolean isReset)` passes `overMilSec` to the current playback location's audio player delegate with `EXO_PLAYER_WINDOW_INDEX`. It then updates progress via `mPlayerEventListener`. When the value is non-zero, it builds a tracking label: "+" if non-negative, nothing for negative, then the value divided by 1000, then "s". That label goes to `trackPlayerInteraction`. So the value is a signed offset in milliseconds, and `seekOffsetMs` says that plainly.

This is a pure rename. Behaviour stays the same, including the zero check, the integer division (an offset under 1000 ms shows as "+0s", or "0s" for a small negative offset), and the handling of an empty `mAudioModels`. Java callers bind by position, so nothing else has to change. The delegate's own parameter name probably deserves a look for consistency. Existing tests of the tracking label should pass unchanged.